Several dialogs and views set gravity with bare integer literals such as 80 and 16, and only a comment says what the number means. The maintainers want these written as the named Android gravity constants. The behaviour stays the same, but readers should not need to decode the magic numbers.

In SelectNewWorkDialog, the window's layout params get a MATCH_PARENT width and a gravity of 80. A comment explains that 80 is Gravity.BOTTOM, which is what makes the dialog a full-width sheet at the bottom. The value is correct, but nothing checks it against the framework and it reads as a magic number. I will replace it with Gravity.BOTTOM and import android.view.Gravity. Gravity.BOTTOM is a compile-time int, so the attribute gets exactly the same value and behaviour does not change. The comment about 80 now restates the code, so it can probably be trimmed.

The same pattern shows up elsewhere. PhotoSourceDialog sets attributes.gravity = 80, and PoetryReciteBar calls setGravity(16) for CENTER_VERTICAL. Both move to the named constants in the same way, and other files probably need the same look. No new behaviour needs a test. A quick check that the dialog still docks at the bottom at full width is enough.